When a ClientIDAttribute is updated from another one that carries the refresh marker, the version stamp already settled earlier in the update is wiped out along with the old identity data, or it gets overwritten by the incoming copy. The stamp chosen earlier in the update should survive a refresh, and the incoming stamp should not override it.

In the update method, when the incoming id's idData contains REFRESH_IDDATA, the code calls this.idData.clear() and then copies every incoming key except the refresh marker. The version stamp is stored in the same map under VERSION_STAMP, and it is decided before this block. The clear therefore discards that decision. The copy loop then writes the incoming VERSION_STAMP over it, and that happens on refreshes and ordinary updates alike. The result is that the stamp ends up as whatever the other object carried, not what the update logic chose.

My plan is to read getVersionStamp() before the clear and put it back with setVersionStamp() afterwards, and to skip VERSION_STAMP in the copy loop next to REFRESH_IDDATA. I prefer this to moving the stamp out of idData, because that would affect serialization and every other reader of the map. One edge case still needs a look: if the stamp is null, setVersionStamp(null) has to behave sensibly. A test should check that after a refresh update and after a plain update, the stamp equals the one decided before the block, while the other keys are still replaced or merged as before.